Every place that reads a general setting, such as the slave ID, max PDU or reply timeout, has to cast the result of getValue() to Integer or Boolean. The casts clutter each command panel and fail only when the code runs. Setting values should come back already typed, so callers read them directly and the compiler catches a type mismatch.

In Command7Panel, the constructor and the null-command branch of setCommand both read the default slave ID as ((Integer) settings.getGeneral().getSlaveId().getValue()).intValue(). The cast is there because getValue() returns an untyped value. The same pattern appears in the other command panels, in CommandWrite for the max PDU and three Boolean flags, in CommandRaw for the reply timeout, and in DeviceIdSettingsPanel for countField. The root cause is the setting holder itself. Once it carries a type parameter, getValue() returns Integer or Boolean, and each caller can drop its cast. I could keep the casts as a harmless backup, but they would hide a wrong declaration that the compiler ought to reject.

Here the change is mechanical. intValue() stays on the Integer that getValue() now returns, here and in DeviceIdSettingsPanel, and auto-unboxing covers the other call sites. The holder type and the declarations in GeneralSettings still need a look so the type arguments match what each setting stores. A null stored value would still throw on unboxing, just as it does today. A test should pin that a new Command7Panel, and one reset with a null command, shows the configured slave ID.